The interstitial ad code is cluttered with throwaway local aliases for fields and listeners, plus calls whose results are thrown away. This makes the dialog and callback flow harder to follow and review. Tidy it up so it reads plainly, with ad and dialog behaviour exactly unchanged.

In InterstitialAdManager the loading-dialog handling goes through needless aliases. It copies loadingDialog into a local `dialog` to test isShowing but then dismisses through the field. In two places it builds a LoadingDialog into `loadingDialog2`, assigns that to the field and calls show() on the local. I will read and call through `this.loadingDialog` directly. These paths probably all run on the main thread, and nothing reassigns the field between the check and the use, so reading the field again is equivalent to reading the local. The resumed check, the dismissal of a dialog that is still showing, the catch blocks (skip the ad in the first path, call callback.onNextAction and return in the second) and the order of operations all stay as they are.

The same cleanup applies to the sibling classes. Callback locals become `this.listener`. The discarded getCurrentState().name() and adError.getMessage() calls go, and so does the ProcessLifecycleOwner import in AdShowOnResumeTask once it is unused. After this I need to check whether the Dialog import here is still used elsewhere in the file. A test should pin down the existing behaviour: when the process is resumed, any showing dialog is dismissed and a new one is shown, and when show() throws, the skip and onNextAction paths still fire.